The user-center row widget, the one with an icon, name, description, optional switch, arrow and count, does not build against the float-view SDK's own resources. It uses `R` without importing the SDK's `R` class. Its layout, view ids, divider colour and drawables use older names: `usercenter_widget_user_button`, `poxy_base_*`, `gg`. The SDK's resources probably do not define these names. The row should inflate and style itself entirely from the SDK's own resource set, so the user-center menu and its switches draw correctly without depending on resources from elsewhere.

Right now `UserButtonWidget` inflates `R.layout.usercenter_widget_user_button` through `ViewInflater.inflate` with the passed-in `Resources`. It then looks up its children by generic ids: `view_icon`, `tv_name`, `tv_description`, `view_switch`, `iv_arrow`, `divider`, `rl_main` and `tv_count`. It colours the divider with `poxy_base_divider_line` and sets the arrow to `poxy_base_arrow`. The switch goes to `poxy_base_off` or `poxy_base_on`, and the row background to a drawable named `gg`. The file imports no `R` at all. Since the widget's package is not `com.veltevio.sdk.floatview` itself, these references resolve against some other `R`, or fail to resolve. Either way the widget is not tied to the SDK's resources.

The fix is to import `com.veltevio.sdk.floatview.R` and point every reference at the SDK's names. That means the `item_fv_user_button` layout and its `item_fv_user_button_*` ids for icon, text, description, switch, arrow and count. It also means `sdk_fv_item_user_divider` and `sdk_fv_user_btn_main` for the divider and the main row. The divider colour becomes `sdk_fv_divider_grey`, the arrow `sdk_fv_icon_user_arrow`, and the switch drawables `sdk_fv_icon_switch_off` and `sdk_fv_icon_switch_on`. The click background becomes `sdk_fv_bg_user_item_click`. Some nearby code, `ClipImageView` for instance, passes raw integer ids such as `addContentView(2130903072)`. I don't want that here. Literal ids silently go stale whenever resources are regenerated, while symbolic `R` names fail at compile time if the layout and the code drift apart.

The ids have to match the new layout exactly. `findViewById` returns null for a missing id, and the constructor immediately calls methods on every view it finds, so one wrong name becomes a crash on construction. I still need to check that the `item_fv_user_button` layout declares all eight ids. The divider and main row use an `sdk_fv_` prefix rather than `item_fv_user_button_`, so those two need a careful look.

The switch state must stay consistent. The constructor always draws the off drawable, which matches `mSwitchOff` starting true, and `setSwitchOff` swaps between off and on. Both places must use the same off drawable, or the initial look will differ from the look after a toggle back to off. The logic stays unchanged: the `WITH_SWITCH` layout gets the listener on the switch view, and the other layouts get it on `mMain`. Only the resource names change.

A test should construct the widget for each layout variant against the SDK's resources and assert that every looked-up view is non-null. It should also check that toggling with `setSwitchOff(false)` and `setSwitchOff(true)` sets the expected on and off backgrounds. Finally, it should confirm that the count view starts `GONE` and that clicks reach the listener through the switch or the main row as the layout dictates. Other files that inflate this widget, or reference the old resource names, probably need the same renaming, and I will search for `poxy_base` and `usercenter_widget` across the module.